On the custom ringtone page, pressing back while a search is open does not just close the search. The app navigates off the page instead. Back should only leave the search and show the page's full music list again, in both the alarm-setting and settings screens.

Right now `onBackPressed` in `SetAlarm` first calls `onComplete` on the current fragment if it is a `CompletionListener`. Only then does it ask `SetCustomRingtoneFragment.isSearchViewShown()` whether to swallow the press. `onComplete` apparently leaves the search view, so by the time the check runs it reads false. `canGoBack()` then proceeds as if no search were open. The fix is to capture `isSearchViewShown()` into a local before `onComplete` runs, and then use that captured value to decide whether to return. I keep `onComplete` running on every back press, as the comment says it should, rather than reordering it after the check or skipping it. Skipping it would change the completion behaviour.

`SettingsActivity.onBackPressed` has the same ordering bug and gets the same treatment. The comments in both places should say why the value is read first. A test should open the custom ringtone page from settings, start a search and type a query, then press back. It should assert the page's whole music list is shown again, with neither the filtered results nor the previous page.